Submitting a contribution from a special function's card does not record the member's payment correctly. The save should use the signed-in member's id and the M-Pesa reference from the parsed payment SMS, keep the SMS text or screenshot as proof, leave the contribution awaiting admin approval, and then clear the card's inputs.

Right now the save action reads the member id from `holder.membershipId` and treats the selected-value state as a `FunctionOption`, taking its `label`. The card, though, is switching to hold the parsed M-Pesa SMS in that state, so the value there is an `MpesaTransaction`. The current cast would fail, or at best store the wrong text as the reference. The holder is the member panel's UI state, whose member id is a Kotlin property, so from Java I read it through `getMemberId()`. From the transaction I take `reference`. When nothing was parsed, the label falls back to the empty string, just as a missing image falls back to an empty path.

All values are still captured before the save job starts, so resetting the inputs cannot change what gets saved. I'm keeping this submit-time snapshot rather than reading the states lazily inside the job. The view model's `submitContribution` goes away in favour of the save job.

A test should cover two cases. First, a member submitting through the action with SMS text and a parsed transaction, after which the SMS is blank and the parsed state is null. Second, an admin submitting with only a screenshot. Both rows should stay unpaid, with the expected references and message/proof pairs.